Chat tasks can't tell which world book a SillyTavern chat has bound as its chat lorebook. They also can't read the session id under the name sessionId that some of them expect. The message list is untyped, so Kotlin callers must cast. Chats need to expose these so chat-bound lorebooks are honoured.

Today ChatSession keeps a raw `metadata` JsonObject, and `messages` is a bare List with a bare `getMessages()`. Nothing reads `metadata["world_info"]`, which is where SillyTavern stores the chat lorebook name. So anything that gathers world books for a chat has no clean way to include it. The card side gets a name-list helper that drops blank names, and I want the chat to offer a matching list. I'll add `getEntries()`. It returns a singleton list when `world_info` is a string primitive with non-empty content. It returns an empty list for a null metadata, a missing key, a non-string value or an empty string.

Some chat tasks read `session.sessionId`, so I'll add `getSessionId()` returning `id`, instead of renaming the field. I'll also type `messages` and `getMessages()` as `List<ChatMessage>` so Kotlin callers stop casting. Tests should cover each `getEntries` case, especially that the numeric primitive 5 and "" both give empty lists. They should also check that `sessionId` equals `id`. Callers that merge card and chat books probably need updating to use this.